The firmware update screen has to ask for the Bluetooth runtime permissions that the current Android version actually requires: BLUETOOTH_SCAN and BLUETOOTH_CONNECT on Android 12+, fine location from M onward. Otherwise a firmware update cannot find or talk to the speaker on newer devices.

In FirmwareUpdatePresenter, arePermissionsGranted takes PermissionUtils.getBluetoothPermissions() as a String[] and loops over it, asking mView.arePermissionsGranted for each one. The permission helper now builds its answer by SDK level. From S it returns BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and from M it also returns ACCESS_FINE_LOCATION. Because its result is now a List<String>, this caller no longer compiles and has to follow. The for-each over the collection stays exactly as it is. Only the declared type of the local changes, plus an import of java.util.List. Converting back to an array would just add noise.

On a pre-M device the list can be empty. The loop body then never runs, so the method falls through to whatever it returns after the loop, and I should check that value. Other callers of getBluetoothPermissions probably need the same type change. A test should pin down which permissions come back at each SDK level.